The hand-written protobuf adapters in analytics.events, starting with the one for EventValue2, still use our in-house reader, writer, ValueHolder and app.io3 buffer types. They should use Wire's ProtoReader, ProtoWriter and ReverseProtoWriter with okio's Buffer and ByteString. Both encode paths must keep producing the same bytes, including unknown fields and the current default-skipping rules.

MeasurementAdapter has two encode overloads. One takes ProtoWriter and works back to front: it writes the unknown bytes first and the key last. The other takes ValueHolder and works front to back: tags 1, 2 and 3, then the unknown fields through writeMessage. After the move, the back-to-front overload takes ReverseProtoWriter and the front-to-back one takes Wire's ProtoWriter. Only the parameter types and the unknown-fields call change, so field order and the skip rules stay the same: empty strings are skipped, and numericValue is compared with equals, so -0.0 is still written and only +0.0 is dropped. For the unknown fields I use writeBytes on the forward writer, the same call the reverse path already uses. Those bytes already carry their own tags and must be appended unchanged. The Buffer and ByteString imports switch to okio, and ProtoAdapter stays where it is.

The other adapters in the package need the same change: BatchAdapter, NameTripleAdapter, LabelTripleAdapter, EventMessageAdapter and EnvelopeAdapter. Some of their nested decode calls probably need explicit casts. A test should round-trip an EventValue2 through both writers and check that the bytes are identical. It should also check that unknown fields survive, that -0.0 comes back as -0.0, and that a default value writes nothing.